The 32-byte packet header size is written out as a bare literal all over the networking code. It appears in the receive parser, in the packet frame builders, and in every place that computes the length field before sending. Nothing ties these copies together. A reader cannot tell which 32s mean "header length", and any change to the header layout would mean hunting down each one, with a real risk of the parser and the sender disagreeing. The header size should be defined once, next to the header itself, and every framing and parsing path should follow that single definition.

Right now DataParser's receive loop uses the literal 32 for several jobs. It sizes the packetHead scratch array. It waits until store_len reaches 32 before parsing anything. It keeps an incomplete head when remain is under 32. It rejects nPacketLen values below 32 or above max_len. It copies 32 bytes into packetHead. It derives nPayload as head.nPacketLen minus 32 and bounds it by nPacketLen minus 32. It starts the payload copy at pos plus 32, and it logs any packet longer than 32. All of these mean the same thing: the byte length of a PacketHead. The number just happens to sit in the parser instead of in the class that owns the header layout.

The cause is simply that nobody gave the value a name. The Packet constructors hard-code 32 when they assemble the frame. IMEgine adds 32 to nPayloadLen for the length field, and passes a bare 32 for header-only commands such as unregister and FetchAgInfo. If these copies ever drift apart, the parser would compute wrong payload offsets or drop every buffered byte on the length check. That is why they have to move together.

I'm putting a static headLen on PacketHead rather than a private constant in DataParser or a field in ConstantDefination. The header's size belongs with the class that parses and builds it, and every user here already refers to PacketHead. Reading head.head.length at runtime would also work for copies. It would not help the buffer allocation or the checks that run before any head is parsed, though, so a compile-time constant fits better.

This should not change behaviour. Every comparison keeps its exact operator: less than for the early returns, greater-or-equal plus less-or-equal for the nPacketLen range, and greater than for the log line. Only the operand changes, so I need to be careful not to turn a strict comparison into a non-strict one while editing. The constant must equal 32, because the wire format doesn't change. A few comments still say "32-byte" and can stay, since they describe the current format. Other copies of DataParser, Packet and IMEgine exist in the project with the same literals. All of them need the same treatment, and I should search for any remaining bare 32 tied to header arithmetic.

A test should confirm that PacketHead.headLen is 32. It should round-trip a Packet built from a head and an OutPacket, checking that len equals headLen plus the payload length and that the payload starts at offset headLen. It should also feed the parser a stream split mid-header and mid-payload, and confirm it delivers the same packets as before. A header-only packet, whose length equals headLen, should still parse with an empty payload.